Accepting a link confirmation prompt (a general link, or the Ko-fi donation link) opens the link but leaves the player on the confirmation screen or no screen at all. Only declining returns them to where they came from. Both choices should bring the player back to the previous screen.

In confirmLink and in the Ko-fi confirmation callback, the class_407 callback handles the two answers differently. When the answer is declined, it calls method_1507(parent) and switches back. When it is confirmed, it only calls openLink and never sets a screen, so the player is stuck after the browser opens. The existing comment even records this asymmetry. The fix is to switch back to parent after openLink in the confirmed branch as well.

I could hoist the method_1507(parent) call out of the if/else so it runs once. Keeping it per branch makes the smallest change and leaves the existing structure alone. I'll rewrite the comment to say that both branches return to parent.

Ordering matters a little. Opening the link before the screen switch keeps the current behaviour if openLink throws on a bad URL. A test should check that confirming and declining both end on parent, in both callbacks.